The window-action dispatcher fo1 is written against an editor window model that lacks much of what it calls. It expects to close the dialog, sheet or menu, read the active editor's selected text, set the find and replace text, reach the find bar's state and queue a task on the current tab. EditorTabs should answer all of these, so fo1 can work against the real window model.

EditorTabs already does most of what fo1 needs under other names. setDialog shows or closes the dialog, runOrDefer runs a task on the current tab, and watchers holds the find bar's findText and replaceText. What is missing is the names fo1 calls. So I am adding thin members that delegate: setActiveDialog and dismiss go to setDialog (dismiss passes null), enqueue goes to runOrDefer, and setFindText and setReplaceText set the watcher values. findBar returns watchers itself, because fo1 clears a selection on it. That means FindReplaceState needs a nullable selection state too. I am delegating rather than renaming the existing methods because other callers probably still use setDialog and runOrDefer.

The window model keeps no sheet and no menu, so setActiveSheet and setActiveMenu do nothing. I will say so in their comments and not invent state for them. selectedText copies through Native.edCopy on the current file's handle and decodes the bytes with TextCharsets.DEFAULT. It has to return "" when there is no current file, the file is not ready, or it has no editor. Tests should check that "" case, that dismiss leaves no dialog, that the find and replace setters change the watcher values, and that enqueue behaves the same as runOrDefer. fo1's uses of activeTab and panelVisible still need a check against this class.